MainActivity.onRequestPermissionsResult routes camera and contacts permission results by the bare numbers 400 and 500. These must silently match whatever codes the fragments use when they request permission, and nothing ties the two sides together. The routing should follow the fragments' own request codes so they cannot drift apart.

Right now the switch in onRequestPermissionsResult uses the literal codes 400 for the camera result and 500 for the contacts result. The fragments that start those requests probably pass the same numbers, but nothing in the activity shows that. If either side changes its number, the grant falls through the switch with no error. I want the activity to switch on named codes that CameraFragment and ContactsFragment expose, REQUEST_CAMERA_PERMISSION and REQUEST_CONTACTS_PERMISSION. Then the request and the handler share one definition. This goes with the same cleanup elsewhere, where the magic 32 becomes SOFT_INPUT_ADJUST_PAN and binding variable ids become BR fields.

Java needs compile-time constants for case labels, so both fields have to be static final ints. Their values must stay 400 and 500 unless every caller also moves. I still need to check that the fragments' requestPermissions calls use these constants instead of their own literals. The handling inside each case stays the same: it checks only the first permission, the camera branch re-runs the alert check with code 200, and the contacts grant still goes through the weak reference. A test should confirm that a camera grant and a contacts grant each reach the correct branch.